AppDataSerializer's descriptor field and its a() accessor use the opaque local type z67. The real kotlinx SerialDescriptor is wanted here instead, so this serializer matches the d43 interface and its sibling serializers and can be passed straight to kotlinx serialization code.

Right now AppDataSerializer holds its descriptor in a static field typed z67 and hands it back through a(), which overrides d43.a(). The d43 interface is moving to return kotlinx.serialization.descriptors.SerialDescriptor. GeneratedDescriptor and ContextDescriptor now implement SerialDescriptor directly rather than z67. So this class has to follow, or its override no longer matches. The cleanest fix is to type both the field and the override as SerialDescriptor and import it, and drop the z67 import since nothing else here uses it. Keeping z67 and casting would only hide the mismatch. Narrowing the return type would not help either, because z67 is no longer part of the descriptor hierarchy.

The static initializer that builds the 14-element descriptor stays as it is. Whatever it constructs probably needs to be a SerialDescriptor now, so that is worth a quick check. Encoder and decoder paths that take the descriptor should also be checked against the new type. A test should serialize and deserialize an AppData value, compare the result to the original, and confirm that a() returns a SerialDescriptor with 14 elements.